Several integration tests each run node introspection themselves, and they all do it the same way. Each one declares an anonymous Introspector subclass whose method calls refreshIntrospection with an anonymous logger and then returns getXMLIntrospection. This copied boilerplate is noisy and easy to get slightly wrong; the method name already differs between tests. The tests should get a node's XML introspection through one shared test utility, so each test only states what it checks.

Right now every integration test that checks introspection builds its own anonymous subclass of Introspector<T>. It takes the node, defines a small method (usually introspect, read in the SOMO test), calls refreshIntrospection(Logger.getAnonymousLogger()) and returns getXMLIntrospection(). A subclass is probably needed because those members are not public, and that is why every test repeats the same wrapper. I'll move this once into HostRuns, which these tests already import, as a generic static introspect(node) that returns the Element. The tests then call HostRuns.introspect(node) and drop their Introspector and Logger imports.

HostRuns sits in the same utils package as Introspector, so it can likely reach those members directly. I still need to check whether it needs its own subclass, and that the generic bound fits every node type used here: ANSA, AVL, SOMO BP, GT-Suite, NX, SolidWorks and Exa. Each test's setup stays as it is, such as mkdirs on the user data or node dir. The helper should keep the same behaviour, including the anonymous logger and the checked exception, so the existing assertions on PARAMETER and the INPUT_INTRO/OUTPUT_INTRO children still pin it down.